The view helpers in the Android app are still written as static-style utilities. Callers write `ViewUtils.toggleVisibility(view, flag)`, `togglePresence(view, flag)` and `rotate(view, angle, duration)`. These read awkwardly from Kotlin and don't match the project's idiomatic style. We want these helpers called directly on the view instead, and the list adapters and fragments updated to match. The news list adapter is one of them. While we're touching these adapters, a missing child view in an inflated row or group layout should fail right where it is looked up, not be passed along as a possibly-null reference.

In the news list adapter, the child-view method inflates `fragment_news_list_item` and looks up the image, title, date and bookmark views with `findViewById`. It then shows or hides the bookmark through `ViewUtils.toggleVisibility(bookmarkView, news.bookmarked)`. The group-view method looks up the title and caret, then calls `rotate(caretView, it, 0)`, where the angle is 90F when the group is expanded and 0F otherwise. Both helpers take the view as their first argument. That is the shape we are moving away from now that the utilities in `common.ui.util` and `common.util` are being turned into Kotlin extension functions.

The call sites change to `bookmarkView.toggleVisibility(news.bookmarked)` and `caretView.rotate(it, 0)`. The import changes from the `ViewUtils` object to the top-level `toggleVisibility`. `rotate` keeps its existing import path. As receivers for extension functions, the `findViewById` results read better as non-null, so I'm adding `!!` to each lookup. I could have used `?.` calls instead, but a missing id in these inflated layouts is a programming error. Silently skipping the bookmark or caret update would hide that error, while `!!` makes it fail right at the lookup. The arguments are the same as before: the 90F/0F angle, the zero duration, and the bookmarked flag. Only the call shape changes.

This is not local to this file. The places adapter uses the same group layout and the same `rotate` call, so it gets the same treatment, including `!!` on its child-row lookups. `AdherenceGraphFragment` switches from `ViewUtils.togglePresence` to the extension form. Its type parameter also drops `out` variance, which I should check against how its subclasses and `WyzFragment` use `P`. Every other caller of the old `ViewUtils` and `rotate` signatures needs to move too, or the build breaks. I still need to search for them.

For tests, I want the bookmark view hidden when `news.bookmarked` is false and shown when it is true. The caret should sit at 90 degrees for an expanded group and 0 for a collapsed one. Recycled `convertView` instances should end up in the right state when a row's bookmark or expansion state flips.